The check-in feed list has several small bugs. Dividers between items are meant to be invisible gaps, but they are built from a resource ID instead of a colour. Opening a topic from a business feed always sends a subject ID of 0. The local feed crashes when no location fix is available yet. After the last page, when a fetch returns no new rows, the loading footer spins forever and paging stays stuck.

Several separate faults need fixing. The divider is built as `new ColorDrawable(android.R.color.transparent)`, which passes a resource ID as an ARGB value. I will resolve it through `getResources().getColor` so the drawable really is transparent. When starting the topic activity, the code reads `SUBJECT_ID` from the new `intent` it is building, which has no such extra, so the value is always 0. The subject ID has to come from the hosting activity's intent instead. In the local-feed branch, `lastKnownLocation` is dereferenced without a null check. I will return early before adding the method name and params, so no half-built request goes out. The fetch can probably be triggered again once a location arrives, but that still needs a look.

The paging issue is subtler. `isSyncing` guards against loading the next page, and it is probably cleared in `onLoadFinished`. A page that writes no rows never triggers that callback, so the guard stays set and the footer stays visible. In the sync-finished case (status 3), if `isSyncing` is still true, I will clear it, set `hasMore` to false, and hide `footerView`, and I will add a short comment explaining why. I prefer this over forcing a loader restart because an empty page does mean the end of the data. Tests should check that an empty final page hides the footer and stops further paging, that a missing location does not crash, and that the forwarded subject ID matches the activity's extra.